The shop test only checks that a purchase goes through. It never checks how the tabs are drawn. When the shop opens, the first tab (Stones) should look chosen and the other tab (Items) should not. After a tap on Items, the chosen look should move to Items and leave Stones. A regression in tab highlighting would pass unnoticed today. The buyInTheShop test should pin both states down before it goes on to the purchase.

Right now buyInTheShop opens the shop form and waits for a btn_buy_shop widget. It then taps the element tagged "chk_1" under shop.btnLayer, which is the Items tab, and goes on to drag the list and buy the fifth product. The existing comment notes that Stones shows first, but nothing checks that the tabs are drawn to match. A tab that stays highlighted after being left, or one that never highlights, would go unnoticed.

I want to look up both tab buttons by their tags through HeroJobsTest.tagged, with "chk_2" for Stones and "chk_1" for Items, and cast them to ImageButton so I can read their toggleImage. Before any tap, Stones' toggleImage must be non-null and isLoadedAndVisible(), and Items' must not be visible. After tapLater on Items, the two states must swap. Checking the toggle image's visibility is better than checking which list is shown, because the list contents are already exercised by the later waits. It is the highlighting itself that needs guarding.

Some edge cases need care. I only null-check Stones' toggleImage, on the assumption that Items' image exists once Stones' does. If Items lacked one, the test would fail with a null pointer rather than a clear assertion message. I also assume tapLater has processed the tap by the time the second assertion runs; if it only queues the tap, the assertion may run before the highlight moves and will need another look. The rest of the test, from the drag through the purchase and the gold check, stays as it is. The Javadoc and the inline comment should describe the new checks.